Several graphics calls pass raw integers: color ints like -1, 0 and -16777216, a paint flag of 1, and a layer type of 2. Readers have to decode them, sometimes with help from comments. These should read as named Android constants, with drawing behaviour exactly unchanged.

In WhiteBackgroundDrawTask.run, the canvas over bitmaps[0] is filled with drawColor(-1), and only a comment explains that this is opaque white, so transparent areas of bitmaps[1] show up white. Elsewhere the pattern repeats: drawColor(0) for a transparent text bitmap, setTextColor(-16777216) and setTextColor(-1) for PIN digits, new Paint(1), and setLayerType(2, null). Each of these is correct but opaque to read. Color.WHITE is 0xFFFFFFFF, so it is identical to -1. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. Paint.ANTI_ALIAS_FLAG is 1 and View.LAYER_TYPE_HARDWARE is 2.

I'll swap in the framework constants and add the Color import where it is missing. Comments that only existed to decode a literal get reworded or dropped. The existing comment in WhiteBackgroundDrawTask still mentions -1, and I'll probably update it. Nothing about behaviour changes, so there is nothing new to test. At most, a pixel check that the composited result is still white where bitmaps[1] is transparent.